Several activities still carry casts that do nothing: a list element cast to Serializable before it goes into a Bundle, an intent extra cast to Object, and literal numbers cast to their own types. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In NewsDetailActivity, the click handler passes newsVideoList.get(pos) to bundle.putSerializable with an explicit (Serializable) cast. That cast only compiles away if the list's element type already implements Serializable. It probably does, since the element is a NewsVideo, but I need to confirm the class declaration before relying on it. If it doesn't, removing the cast breaks the build, and the cast was hiding a ClassCastException that would show up at runtime. The (Object) cast on getExtras().get("newsVideo") is redundant beyond doubt, because get already returns Object. Once both casts are gone, the java.io.Serializable import is unused, so I remove it as well.

The related cleanup in TvseriesDetailActivity follows the same idea. (float) 1.5 becomes 1.5f, and the (int) casts on the literal 10 passed to setPadding are dropped. These produce the same values. No new test is needed. The build succeeding and a quick check that the news detail screen still opens from the video list are enough.